The struck-through market price in the one-list, image-left/text-right template list overwrites the text paint's whole flag set. That drops any other paint flags the TextView had, such as anti-aliasing, so the price can render differently from the rest of the text. The strike-through should be added without losing the existing flags.

In the adapter's bind code, tvMarketPrice gets its "￥" market price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the full flag mask, so any flags the paint already had, probably including anti-alias, are cleared on every bind. Rows are recycled, so this runs again and again on the same paint. Calling setPaintFlags on the TextView would behave the same way, since it also takes a full mask. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is idempotent, so repeated binds of a recycled row do nothing extra.

The same pattern appears in HighQualityListAdapter, SearchGridViewAdapter (whose comment about replacing the whole flag set needs rewording) and in CartFragment's original-price view, so I'm fixing all of them together. A test should check that after binding, the paint still has its earlier flags as well as the strike-through bit, and that binding twice gives the same flags.